When the duel monitor service is destroyed, its notification keeps observing the duel manager's state. A stale observer is left attached to a service that no longer exists. When the service goes away, the notification should stop following the duel state.

In onDestroy, DuelMonitorService already cleans up the duel manager when duelManagerLazy is initialized. It removes itself from the manager's listeners and then closes the manager. The binder's receiver was registered on manager.stateLiveData so the notification tracks the duel state, but nothing detaches it on teardown. That observer therefore outlives the service and can keep pushing updates into a dead notification path, or keep the receiver reachable.

I'll detach the binder's receiver from stateLiveData in the same block, before manager.close(). The removal method is named h, which is unclear, so I should confirm it really is the observer-removal call. I guard it with binderLazy.isInitialized() because if nothing ever bound, no receiver was registered, and touching the lazy would create a binder just to tear it down. The cast to MonitorBinder assumes binderLazy always holds that type, which is worth checking. A test should destroy a bound service and assert that stateLiveData no longer has the receiver as an observer. It should also check that destroying a service that was never bound does not initialize the binder.